The type that carries the work queue, data store and tracker into the parsing code is called TaskDispatcher2. That name says nothing about what the object is. Config2 and Rules2 have the same numbered-name problem. They should have descriptive names so the parsing code reads clearly.

Condition keeps a TaskDispatcher2 in its private context field. Its private constructor and its static fromJson both take one. Judging from the test helper, the object is built from a WorkQueue, a DataStore and a Tracker, so it works as an environment for parsing and evaluation rather than as a dispatcher. I am renaming the type to Environment, not adding a wrapper or interface, because every caller already passes the same object straight through. A pure rename changes no behaviour. Each parameter becomes the same type under the new name, and Condition's field and constructor change the same way.

The rename has to reach every fromJson in the tree: Targeting.read, Rules, AbVariant, VariantRule, Action and VariantStore's fromJson and parse. Config2 becomes StoredState, and the Action comments that mention Rules2 are updated. Many parameters keep their old names, such as dispatcher and settings. That is probably fine for now. The existing sync tests only need their helper types and the type of one local variable updated, and they should still build state through VariantStore.fromJson unchanged.